The factory initialization code clutters every MOF class lookup with an explicit cast to the extension class implementation, written out with its full package name, even though the schema document's lookup should already give back the right type. The same redundant casting appears across the other generated factories that load their MOF classes the same way. I want these lookups to read as plain assignments with no change in behaviour. All the same classes and typed elements should still be loaded, and a failure should still land in the existing catch block.

Right now, inside the try block, the code fetches the schema document with XMIDocumentImpl.getDocument(fSchemaNS) and casts it to IBMXMIDocument. It then assigns Converter_MOFClass, ConversionFunction_MOFClass, ConversionOperator_MOFClass, CompositionMapper_MOFClass, ClassMapper_MOFClass and AttributeMapper_MOFClass from xmiSchemaDocument.getMOFClass(...). Each of those calls is wrapped in a cast to com.ibm.mof.mof13.extn.impl.MofClassExtnImpl. After that, the attribute and association-end handles are read through getTypedElement on those class handles.

The MOF class casts add noise and probably nothing else. The sibling factories are being cleaned up in the same way: the one that loads the secondary-table and VapComposer classes, the EJB one, and one that also drops an IBMXMIDocument cast on the document. That points to getMOFClass on IBMXMIDocument probably now declaring a return type that is directly assignable to the _MOFClass fields. If so, the casts are dead weight. I still need to confirm the declared return type and the field declarations before I drop them, because otherwise the code won't compile.

I'm only touching the MOF class casts. The casts on getTypedElement results, to AttributeExtnImpl and AssociationEndExtnImpl, stay as they are. Those narrow a more general element type to the particular kind each field holds, and that still looks necessary. I'm not adding null checks or restructuring the try block either. The existing comment already describes the failure mode: a null ConversionOperator_MOFClass throws inside the try and leaves every later field null. Mixing a behavioural change into a pure cleanup would make both harder to review.

On edge cases, removing the cast doesn't change what happens when getMOFClass returns null. The assignment still stores null, and the next getTypedElement call still throws into catch(Exception t). The one difference is that a wrongly-typed class object can no longer cause a ClassCastException at this assignment. That only holds if the return type already guarantees the type, and that is the point of the change. The typed-element lookups still use the same literal names, such as "name", "languageDomain", "symbol", "mappingHelper" and "target". They must keep matching the schema exactly.

For tests, the main check is that the factories compile against the document interface without the casts. Beyond that, a test that runs initialization against the real schema should confirm that every _MOFClass field and every typed-element field in this block is non-null afterward. That shows the load order and names are unchanged. A second check can point the factory at a schema missing one of these classes and confirm that the catch block still handles the failure as before.